On the login screen, tapping the "activate GPS" button is meant to keep trying for a location fix and, if none arrives, tell the user it cannot get GPS. Today that "cannot get GPS" dialog never appears when polling gives up. The user is left with a disabled button and no explanation. The dialog should appear whenever polling gives up without a fix.

Right now the actifbutton click handler calls checkLocationRights() and compares its return value against 10 to decide between showing the cannotgetgps dialog and hiding mBoxprogress. That function starts a polling thread and returns the counter straight away. The thread keeps incrementing resu after that, so the handler reads the value before polling has done anything meaningful. The comparison is effectively decided at the moment of the tap, and the dialog branch is probably never taken. Meanwhile the polling loop's give-up branch calls showProgress2(false) and disables actifbutton but says nothing to the user.

I could make the click wait on the thread. That would block the UI thread. The give-up branch is already where the failure is known, so the alert belongs there. I'll move the dismiss-existing-dialog, build-and-show AlertDialog code into that branch, right after actifbutton is disabled, and keep the same icon, title, message and "OK" button. The click handler then just starts polling and hides mBoxprogress unconditionally, ignoring the return value. I need to check that the give-up branch runs on the main thread, since it already touches views. A test should start the screen without GPS, click actifbutton, wait for the latest alert to carry cannotgetgps, and assert the button is disabled.